Every call to the shared snackbar helper passes a bare `0` as the duration, across the demo screen, permission handling and many error handlers. A reader cannot tell what that number means. Each call should state its duration explicitly and readably, and what users see should not change.

Right now `AppUtils.showSnackbar(mainContainer, "Hey hello", 0)` and its siblings hand the helper a literal `0`. The helper probably passes that straight through to the Material Snackbar as its duration. The number only makes sense if you already know the library's encoding, where negative values mean short or indefinite. That hides intent, and it makes a wrong value easy to miss in review.

I'll use the library's own `Snackbar.LENGTH_LONG` constant at each call site. I think that constant is `0`, so behaviour should stay identical; I'll confirm this against the Material version in use. I'm not adding a project-level constant or an overload: the library constant is the real vocabulary, and `showSnackbar` keeps its int parameter. Each touched file needs the Snackbar import. I also need to find every remaining `showSnackbar(..., 0)` call elsewhere, so none keeps the bare literal. A test only needs to confirm the snackbar still shows with the long duration.